Many Robolectric tests start MainActivity against a MusicService in the same way. Each one registers the service's binder for bindService on the shadow application, then builds and sets up the activity. This copy-paste is repeated across Kotlin and Java test classes. When the wiring changes, every copy must be updated by hand. I want one shared place that does it, used by all these tests.

Today PersistQueueTest starts the service and then calls setComponentNameAndServiceForBindService on shadowOf(app), passing a ComponentName for MusicService and service.onBind(null). After that it builds MainActivity with Robolectric and calls setup(). EqualizerTest, QueuePagingTest, LibraryScreenTest, LyricsTest, MediaLibraryTest and PresenceTest repeat the same two steps, some in Java and some in Kotlin. The Java copies spell it out with RuntimeEnvironment.getApplication(). The test package already has a Views helper class for activity lookups, so I am putting a static startWith(MusicService) there. It binds the service and returns the set-up MainActivity. It is package-private today, and the playback tests live in another package, so the class has to become public. A separate new helper class would work too, but Views is already the shared home for activity helpers.

Order matters in PresenceTest. It changes the player before the activity starts, so the binding must still happen before setup(). The helper keeps that order. After the swap, callers drop their now-unused ComponentName, RuntimeEnvironment and MainActivity imports where nothing else uses them. Behaviour must stay the same, so the existing tests act as the check: activity.playerConnection should still reach the bound service's player.